The image displayer does not compile because it refers to the colour resources through an unusual nested-class form, `R$color`, rather than the usual resource access. It should use the standard generated resources so the module builds and the loading placeholder colour still shows while images load.

The class imports `vn.tungdx.mediapicker.R$color` and passes `R$color.picker_imageloading` to `showImageOnLoading` when it builds the `DisplayImageOptions`. In Java source the nested resource class is reached as `R.color`. Imported as written, `R$color` would have to be a top-level class with a dollar sign in its name, which the generated resources probably do not supply. That is likely why the file fails to build. The fix is to import `vn.tungdx.mediapicker.R` and refer to `R.color.picker_imageloading`. Everything else in the builder chain keeps its current settings, including memory caching off, disk caching on, EXIF handling, and resetting the view before load.

I could instead import the nested class directly as `R.color`, but importing `R` keeps later resource references consistent. The same `$` pattern probably appears in other files of the module, so I still need to check those. The build itself is the main test. A quick display check should also confirm that the placeholder colour appears while an image loads.